When the history screen reloads its data after I have already paged through it, the list should be laid out again from the first page, showing the newest day first, with no leftover or repeated rows from the earlier scrolling. Otherwise the reloaded history looks wrong.

The history test already pages down through the image grid and back up a row, then checks the row headed by day(1). What happens next is my concern. If HistoryImageFragment.loadData is called again on the same fragment (the fragment found by R.id.content in the top FragmentActivity), the reload probably keeps the paging state from the previous scroll, such as the page counter or the already-loaded items. The new results then get appended or start from the wrong offset, instead of replacing the list from the start. The argument -5 is what I pass. Its exact meaning in the fragment needs a look before I touch the reset logic.

The fix belongs in the fragment's loading path. A full reload should reset paging and the adapter's contents before the first page arrives. I don't want to special-case the test or recreate the fragment. The test should pin down that after the reload and a settle, page() reads day(2) with 髋部打开 and 平衡练习, followed by day(1) with 睡前拉伸, 核心力量 and 肩颈放松. That is the first-page layout, not the scrolled-back position.